SurfaceBucket, like several texture and renderer classes, still types its local GL handle as the concrete GL class from the opengl binding package. Painting code should depend on the ILcdGL interface instead, so the binding implementation can change without touching every caller. SurfaceBucket's paint path should work unchanged.

In SurfaceBucket's paint method I take aPaintContext.getGL() into a local typed as the concrete GL class. I then use it for the 3D path, switching depth testing on for this bucket's drawing and off again afterwards. Nothing there needs the concrete class. It only calls GL entry points, which the ILcdGL interface should declare. So I retype the local and swap the import from com.luciad.view.opengl.binding.GL to ILcdGL. The binding in the drawable probably already returns ILcdGL, or is about to. Either way a plain retype keeps the behaviour identical and needs no cast.

This has to happen across every caller at once: FloatTexture2D, CubeMapTexture, BufferedTexture, PlotPainter2 (including its bindGeocentricNormal parameter), LineStyleRenderer and others. PlotPainter2 imported GL from a different gl.binding package, so that import needs care. Compilation is the main check. A rendering test should confirm that depth testing is still switched on and then off around the 3D bucket.